When someone who is already logged in opens the app while the server is unreachable, or while the server's info request fails or returns an unusable reply, startup does not fall back to the login page. The app should open login in these cases instead of crashing or getting stuck.

In JmqApi, the server-info step that reads the message server host and port only catches `Error`. A `JSONException` from a reply missing those fields, or an `IOException` from a dead connection, is an `Exception`, so it escapes that handler. Widening the catch to `Exception` turns every such failure into the existing "服务器错误" path. The failed login branch also never clears `is_login`, so the next launch probably tries the same stored token again. I will set it to false there. The startup route in `MainActivity` probably relies on the same logic and the same flag, and it still needs a look to confirm it sends the user to the "login" page rather than rethrowing.

The test logs in with a token and shuts the server down before launching `MainActivity`. It then starts a fresh `MockWebServer` that answers "{}" followed by a 500, and launches again. Both launches must start a page with pageCode "login". The JmqApi test should also check that `is_login` ends up false after a failed login.